Renaming the band sends the name in two commands, but only the first one reports its result back. The rename confirmation for the duplicate command never arrives, so the app misses half the feedback. Both commands of a rename should report their success.

bleSetRename sends two commands that share one buffer and one BleDefaultSubscriber, and the doc comment says the subscriber gets events from each. The second send, SET_RENAME_DUPULICATE, passes that same subscriber straight to subscribe. An rx Subscriber is also a Subscription: once the first stream ends, the subscriber is probably unsubscribed. Any later stream it is handed is then dropped at once, so the second command's success is probably never delivered.

I want the second send to have its own subscription while still passing events to the same handlers. Wrapping it with Subscribers.from does that: the wrapper forwards onNext, onError and onCompleted to the caller's subscriber and has a separate unsubscribe state. The side effect is that the caller's subscriber now sees two completions. I still need to check that BleDefaultSubscriber handles that, and whether it relies on onStart, which the wrapper does not forward. The test should check that two renamesuccess broadcasts go out, not just that the name changed.